The Deep Sea Somnacanth always plays its theme during a fight, and there is no per-entity way to say that a given Somnacanth should stay silent. We want individual Somnacanths (and Plesioths, which have the same gap) to be markable as theme-free, visible on both server and client. Unmarked ones keep today's behaviour.

Today DeepSeaSomnacanthEntity registers synced data for texture, animation, strength, `DATA_somnatheme` (default true) and `DATA_somnaroarparticles` (default false) in its data-defining method. Nothing in that set lets one individual opt out of its music. I considered reusing `DATA_somnatheme`, but its default of true and its name suggest it tracks the theme's own state during the fight. Overloading it would probably tangle that logic. So I want a separate synced Boolean, defined with `SynchedEntityData.m_135353_` and `EntityDataSerializers.f_135035_` like its neighbours, and given a default of false so existing spawns behave exactly as before. PlesiothEntity gets the same field and default, so both bosses expose the option the same way.

The accessor does nothing by itself. Whatever starts the Somnacanth theme still needs a look so it checks this flag. Whether the value should survive a save and reload through the entity's NBT handling also needs checking. A test should pin down that a freshly spawned Somnacanth reports false. It should also show that setting the flag on one entity suppresses only that entity's theme, while others nearby still play theirs.